Google sign-in always opens Google's built-in authorization page, and nothing can change that address. The token service address can already be set through a system property. The sign-in page should be configurable the same way, so the whole Google OAuth flow can be pointed at another server, for example for testing.

Today startAuthorization builds a GoogleAuthorizationCodeRequestUrl from only the client id, redirect URI and scopes, so the library's built-in authorization endpoint is always used. getTokenServerUrl already reads "google.oauth.token.url" from a system property with a default, which leaves the authorization side as the one part that cannot be overridden. Other sign-in code is getting the same treatment: the Apple authorize link and the Graph service root each read their own property now.

I'll follow the existing pattern. A static accessor returns System.getProperty("google.oauth.auth.url", ...) with Google's standard authorization URL as the default, and I pass it to the GoogleAuthorizationCodeRequestUrl constructor overload that takes an explicit server URL. With the property unset, behaviour should match today as long as the default equals the library's own default. A test should pin down that the generated URL starts with the overridden address when the property is set. It should also check that offline access and the forced approval prompt are still present either way.